CardItemView is hard to read in two places. The API-level check for applying the theme's selectable background compares against a bare 16, which does not say which Android release it means. The spring setup uses unclear local names (orig, mSpringSystem), including a member-style prefix on a local. Make both read clearly without changing behaviour.

Right now the image-background branch runs when Build.VERSION.SDK_INT >= 16. That is correct, but a reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so devices on 16 and above still resolve selectableItemBackground and older ones keep the layout default. In initSprings, the config built by fromBouncinessAndSpeed(15.0d, 20.0d) is called orig, which suggests an "original" that doesn't exist. The SpringSystem local carries an "m" prefix that normally marks a field. I'll rename them to springConfig and springSystem. springX and springY still share the one config and come from the same system, so X and Y settle together as the comment says.

This is cleanup only, so no behaviour should change. If any tests exist, they should still pass as they are. The other places in the project that use similar literal API checks probably want the same treatment, and I'll look at them separately.